The params classes expose public getters for their internal settings: modes, liveness, security level, timeout, log directory and auth-state path. Nothing outside needs to read these settings one by one. The public surface should shrink so that these values are set and serialized but no longer read field by field. The tests also need to stop depending on those getters.

SmmaParams currently has getModes, getLiveness, getSecurityLevel, getTimeoutMS and getLogDir next to their setters. AuthParams has getAuthStatePath. I want to drop the getters and keep the setters. The catch is that SessionTest's parcel round-trip test reads back getModes() and getEnrollmentStore() to check that the params survived. Once getModes is gone, that assertion has to go some other way. Before deleting anything, I still need to look for other callers across the project.

Rather than keep a getter only for the test, I'll compare the JSON form. I keep the original EnrollParams in a local variable and assert that params.toJSON().toString() equals back.getParams().toJSON().toString(). This checks every serialized field at once, not just modes and store, so it is the stronger check. It relies on toJSON producing the same output for equal contents, which probably holds since both sides go through the same code.